Delayed scale animations in this custom view, and in several other animation classes, are built through a helper with an unclear name, `a_2.d`, imported from the `android.support.v4.media` package. That package has nothing to do with view animation. These call sites should use a clearly named helper from the app's own helpers package, so readers can tell what the call does.

In the scale routine, this view makes a ScaleAnimation and calls `a_2.d(animation, delay, true, false)` to get an AnimationSet. It then adds the animation to the set, sets fill-after and starts it on the view. The helper's name gives no hint of what the two booleans or the offset mean. Living under `android.support.v4.media` is misleading too. The same call appears in many Animations classes, so I am pointing all of them at `ViewHelper.createDelayedAnimationSet` with the same arguments. I am not rewriting each call site inline, because one named helper keeps the behaviour in one place. Its semantics must match `a_2.d` exactly.

In this file I swap the import and the single call. The arguments and the later `addAnimation` and `setFillAfter` calls stay as they are. Other files drop the import, but at least one still calls `a_2.p`, so `a_2` itself probably cannot go yet. A check should confirm that the returned set has the same start offset and fill flags as before, and that the animation is not added twice if the helper already adds it.